The AddGroupMembers page only works when it is opened with a groupId. Opened without one, for example to start a new group from a list of friends, picking invited friends and pressing the title bar's "完成" button leaves nothing behind, because there is no group to add them to. When the page has no group, it should create a new group containing the picked friends through the host's group creation and then close. The existing add-to-group path should keep working as it does now, and both paths should be covered by tests that drive the real page end to end.

Right now the Kuikly test for AddGroupMembers routes to the page with params {"groupId":"g1"}, serves the invited-friends list for group_info.webapp.get_my_invite_users from the stub Backend, taps the "最近邀请" tab and waits until "Lily" shows up. It then taps Lily, checks that she appears twice because she also joins the row of added members, taps "完成", and checks that the IM SDK listener saw "invited to g1" with e3 and that the page is finishing. The page code probably assumes groupId is always there and calls only the host's addGroupMember, so a route with no group has nothing to send to.

The feature is a branch in the page's finish handler. With a groupId it keeps calling addGroupMember, and without one it calls the host's createGroup with the picked user IDs and finishes once that returns. The bridge side, meaning the host module method and its route into the group service and the IM SDK's group creation, still needs a look, and it probably has to be added next to addGroupMember. I would rather make this a branch on the existing page than build a second page, because the friend picking, tabs and title bar are all the same.

For the tests, most of the existing test body is setup that both cases share. I plan to pull it out into a private helper, addInvitedFriend(params: String): Activity. It registers the backend reply, routes with the given params, runs the whole pick-and-tap flow up to "完成", returns the page, and unregisters the command in a finally. Inside the PageConfig apply block the helper's parameter name clashes with the config's params field, so the assignment has to be written as this.params. I will also move the imGroup wrapper out of the helper and into each test, using expression-bodied test functions. That way each test has its own listener lifetime and its own assertions.

imGroup currently records only member changes, which are onMemberInvited (judging by the "invited to" entry) and onMemberKicked. Group creation needs onGroupCreated, so I will add an override that records "created $groupID" with an empty member list, and I will change the KDoc to say "group changes". The existing test still checks that changes is exactly the one invite entry. That stays valid as long as adding a member to g1 does not also fire onGroupCreated, and it should not.

The new test, addGroupMembersWithoutAGroupCreatesOne, opens the page with "{}". It asserts that exactly one change starts with "created " and that the page is finishing. I am not asserting the new group's ID, because the SDK generates it. I am also not asserting the full list of changes, since the SDK may or may not report other callbacks, such as an invite for the initial members, depending on how creation with members is emitted. Counting exactly one creation does not pin down that a double tap or a retry does not make two groups, since the test taps "完成" only once.

There are edge cases to handle. If params has no groupId at all, or has an empty string, both should count as "no group". Creating a group with zero picked members should probably be blocked or left as it is today, but the test only covers one picked friend. Both tests reuse the same backend stub and the same ReturningUser application config, so the login state needed for the IM calls comes from that config.